The hashtable stored in the request map under Util.ASK_CHECKBOX_KEY goes by several names across the renderers. In one renderer it is `checkboxs` (misspelled). In CheckboxRenderer it is `checkboxs` in one method and `att_val` in another. Nothing in those names says the table maps a group key to a vector for each checkbox group, so a reader has to trace the code to see that the places share one structure. I want one clear, consistent name everywhere this table is read or written, and behaviour left exactly as it is. In the same spirit, AsyncRenderKit's `newPair` should be named for what it holds.

Right now the renderer that handles the facets builds a Hashtable called `checkboxs`. For each facet that is a CoreSelectOneChoice whose id starts with Util.ASYNC_CHECKBOX_FIELD_ID, it calls `_addCheckboxGroup`. That method puts a Vector of item values under CheckboxRenderer.GROUP_KEY_PREFIX plus the group label. The table goes into the request map only if it has at least one entry. A later method reads it back under the same name and adds a facet for each group. CheckboxRenderer reads the same request-map entry as `checkboxs` in one place. In its encoding path it calls the entry `att_val`, creating it there if it is missing.

The trouble is naming alone. `checkboxs` is ungrammatical and doesn't say it holds groups. `att_val` says nothing at all. Because there are two names for one shared object, it is easy to miss that the decode lookup and the encode path must build keys the same way. The comment in CheckboxRenderer already asks for that. I'll use `checkboxGroups` in every local variable, in the `_addCheckboxGroup` parameter, and in its javadoc, including the @param line and the description's "(checkboxGroups)" reference. I'm not renaming Util.ASK_CHECKBOX_KEY or GROUP_KEY_PREFIX. They are shared across files, and renaming them would widen the change for no gain. The request-map key string stays the same, so nothing else that reads it is affected.

In AsyncRenderKit, `newPair` holds the property value that ends up in `renderers[i + 2]`. The nearby comment says that value is used as the renderer, so `rendererClass` fits. It is probably a class name, though I'd check how `renderers` is consumed before leaning on that in a comment. The malformed-entry log message keeps the same text because only the variable name changes.

This is a pure rename, so behaviour must not move. The empty-table case still skips `requestMap.put`. The null check before iterating stays. The decode path in CheckboxRenderer still dereferences the table without a null check, and I'm leaving that as it is. A test doesn't need new assertions. The useful check is that existing rendering and decode tests for grouped checkboxes still pass: the group vectors land under GROUP_KEY_PREFIX plus the group name, and facets are added for each group for decode on the next request. I'll also search the project for any leftover `checkboxs` or `att_val` so no reference is half-renamed and fails to compile.